The two reading pops each expose the same settings object under a second name. The margin pop also has a close() method that only calls hide(). These duplicate names make readers think the state or behaviour differs. I want one name for each thing, with no change in behaviour.

In ReadAdjustMarginPop the constructor sets settings to AppDatabase.instance and then copies it into readConfig. readConfig exists only because the letter-spacing reset in ClickDispatcher reads it. close() just forwards to hide(). ReadOtherSettingPop works the same way: readConfig copies settings, and timeoutOptions points at the screenTimeoutOptions array. The screen-timeout dialog uses both aliases.

I'll remove the aliases and have ClickDispatcher use pop.settings and pop.screenTimeoutOptions directly. I'm not adding new aliases, because they point at the same objects and have nothing to keep in sync. Before deleting close() I need to search the project for callers. The comment says the pop's own click dispatcher calls it, so any remaining caller should switch to hide(). Other files also touch these fields, so each reference to readConfig or timeoutOptions needs to be replaced. A test should check two things. Resetting letter spacing still writes 0 to AppDatabase.instance. The timeout dialog still preselects the stored screenTimeoutIndex.